Several UI test classes each keep their own private copies of the same small view helpers: reading a TextView's text, setting it, and tapping a button then waiting for its toast. The copies have drifted apart in signature and visibility. One shared version should be used by every test, so the copies stop diverging and new tests don't need to copy them again.

InfoScreensTest currently defines three private helpers: text(Activity, int), set(Activity, int, String), and tapFor. tapFor resets ShadowToast, clicks the button, then waits for the toast. The same helpers appear in AccountScreensTest, and other tests have their own variants. BreedsTest has a package-private text(Activity, int). ProductsTest and DogsSaleTest take a View parent. CartTest has text(View) and text(View, int). Every test class already extends AppTestBase, so I'll move one set of protected overloads there: text(View), text(View, int), text(Activity, int), set and tapFor. Then I'll delete each local copy. That's simpler than a separate utility class, because tapFor relies on the base's waitForToast.

The overloads have to cover both Activity and View callers. That way call sites like text(profile, R.id.idEdtPhoneNumber) in AccountScreensTest, and the cart and product lookups, still resolve without edits. Files that lose their last use of TextView, Activity or Intent should drop those imports. InfoScreensTest's own imports probably need a look too. Behaviour has to stay identical, so the existing tests compiling and passing unchanged is the real check. The one thing tapFor must still guarantee is that a stale toast can't satisfy the wait.